The editor activity's fields have vague positional names like imageView, firstAdjustSeekBar and fourthAdjustSeekBar. Listeners reading them cannot tell which slider controls brightness, contrast, saturation or opacity. The code should use names that say what each view does, so the adjustment wiring is readable and harder to get wrong.

Right now ColorFilterSeekBarListener.onProgressChanged ignores the passed progress. It re-reads all four bars, firstAdjustSeekBar through fourthAdjustSeekBar, and sets the combined filter from ColorFilterHelper.createColorFilter on activity.imageView. The helper's parameters are brightness, contrast, saturation and opacity, in that order. So the positional names hide which bar feeds which argument, and a swapped bar would go unnoticed. The activity fields are being renamed to baseImageView and brightnessSeekBar, contrastSeekBar, saturationSeekBar and opacitySeekBar. This listener has to follow those names, and the behaviour stays the same: same call, same argument order, and it still reads every bar.

Other users of the fields need the same update. ColorFilterProgressListener makes an identical call, and ResetImageDialogListener swaps baseImageView and resets the bars. Anything else touching the old names probably needs a look too. A test should check that moving one bar applies a filter built from all four current values, in brightness, contrast, saturation, opacity order, and that a reset to zero gives the identity filter.